The match-entry screen in DatinMatchActivity still depends on the Baidu location SDK's location type and on the old listener callbacks of LocationClientManager. The location manager now reports positions through the Tencent geolocation SDK, so this screen no longer builds against the shared listener contract. The screen should locate through the Tencent-backed manager like the other screens do. Its existing behaviour should stay the same: on success or failure it builds the form and closes the dialog. Its cleanup after an upload should clear the project's current DAO for dirty schedule records.

Right now the activity imports BDLocation and implements LocationClientManager.LocationListener with OnReceive(BDLocation) and OnFailed(). The manager's listener is being moved to the Tencent SDK, and other screens such as CommonLocInfoAty and ChoosePlaceFragment are switching to onSuccess(TencentLocation) and onFailed(int errorCode, String errorMessage). The old overrides would no longer override anything, so this class would stop compiling. The fix is to swap the import and rename both callbacks to the new signatures.

I'm keeping the method bodies as they are. The success path still returns early on a null location. Any throw inside it still falls through to building the form and dismissing locationDialog with whatever coordinates were already set. The failure path still calls init() and showScheduleInfo() and dismisses the dialog. It ignores the new errorCode and errorMessage for now, because adding user-facing error text isn't part of this task. I do need to check that the accessor calls in the success body, probably latitude and longitude getters, have matching names on TencentLocation. BDLocation and TencentLocation are not the same API.

Separately, both upload callbacks call MatchBiz.dirtyRecordDao.deleteAll(). Elsewhere MatchBiz is being reworked to use named DAO fields, and LoadPortraitManager now clears dirtyScheduleDao. So I'm pointing these two calls at dirtyScheduleDao as well. They still clear every dirty record and every local schedule with a negative id and no league, on both outcomes. A test should confirm that after either upload outcome both the dirty table and those draft schedules are empty. It should also confirm that a location failure still brings up the form and dismisses the dialog.